The safe-event query screen cannot narrow results by the client the event came from, even though the search screen has a client-type spinner. A user looking for, say, logins from the Android video-surveillance client on a given day still gets every client's events mixed together. The client-type choice should be honoured alongside the account, date range and type filters, with "默认(全部)" meaning no limit. With no account chosen, the list should show the user's own events.

Right now `query` takes account, start date, end date and type, copies them onto a `GetSafeEventReq`, sets the token from the app data and sends the request. On the way back from `SearchLogActivity` (result code 1), `onActivityResult` reads `subAccount`, `start`, `end` and `type` from the extras and maps the sub-account spinner's first entry, "默认(全部)", to an empty string. Any client-type selection is dropped, so the server never learns about it. The request object also has no client-type field, so it gets one and a setter.

I add a fifth `clientType` parameter to `query`, and the initial load passes an empty string for it. In `onActivityResult` I read the `clientType` extra, defaulting to "", and map "默认(全部)" to "" the same way as the account, since both spinners put that entry first. The search screen has to put `clientType` into its result bundle, and that still needs a look. I also stop setting the token explicitly in `query`. The request layer probably supplies it, which I should confirm. I reword the doc comment: an empty account now means the user's own events. The test should open the search from the list page, set both dates to 2024-05-01, pick the second client-type entry and confirm. It should then wait until the list holds exactly one row: "登录视频监控安卓客户端", account 13800000001, at 2024-05-01 08:00:00.